After a successful targeted action that opens a shop, the client updates the wrong sidebar element. Cooldown and progress go to the panel's close button instead of the item slot list. The shop window is also filled with the player's speed where it should get the carrying capacity. The sidebar should reflect the response, and the shop should show the correct weight limit.

On success, the handler takes an ItemActionPanel from SidebarPanel through closeButton() and pushes the response's cooldown and progress into it. The panel that displays those values is the slot list, so the call should be getSlotList(). Other handlers are moving to getSlotList() in the same way: party join, loot pickup, bank deposit and level gain. The shop branch reads StatsComponent2 for the local player entity. It passes stats.getSpeed() into ShopWindow.populate, in the slot that seems to hold the player's capacity. PurchaseItemHandler is also switching to statsC2.getCapacity() for setWeightAndMoney, so the two shop paths will agree.

I keep the rest as it is. The shop is still populated before setActiveTable, and failed responses are still dropped with no UI change. It is probably worth checking that getSlotList() on SidebarPanel returns an ItemActionPanel with updateCooldown and updateProgress, and that StatsComponent2 exposes getCapacity(). A test should check that a successful shop response updates the slot list, that populate receives the player's capacity and not speed, and that a failed response changes nothing.